The channel list adapter loads each channel's logo through the com.imaging.loader ImageLoader library. We want channel logos to load through Picasso instead. Rows should behave as they do today: a placeholder is shown while loading and on error, and a recycled row must never show another row's logo.

In getView, ChannelAdapter cancels any pending request on viewHolder.logoView before it loads channel.getLogo() into the view. It sets R.drawable.placeholder as both placeholder and error image, and wraps the calls in a try/catch whose fallback is the placeholder. The call chain (with(context), cancelRequest, load, placeholder, error, into) matches Picasso's fluent API. So switching libraries only means changing the import and the two entry points. I'm not wrapping the loader behind an interface, because this adapter is the only call site I'm touching and a direct swap keeps the behaviour identical.

The cancel-before-load step has to stay. Without it, a recycled convertView could receive an earlier row's logo late. The catch block stays as it is. Other pieces still need a look: the build file must gain the Picasso dependency and probably drop the old loader, and any other uses of com.imaging.loader in the project need the same switch. A test should check that recycling a row during a slow load ends with the correct logo, and that a failed or empty logo URL shows the placeholder.